Several names around the brick no longer describe what they hold, and that makes the game code misleading. The single brick object is stored under a plural name. Its rectangle is called "bug". The value that is reset to 90 and passed to spawn is called a speed, although it is the brick's width. The comment beside it says narrow screens spawn bricks "faster" when they actually get narrower ones. I want these fields, and the tests that reach them, renamed so each name says what it holds. Gameplay, drawing and hit detection must behave exactly as before.

In Enemy, the brick's geometry lives in a public Rect field named bug, which is created in the constructor. spawn sets its left and top to random offsets inside the given bounds. It sets width to the argument and height to width >> 1. draw uses the same field for everything. An unhighlighted brick gets the filled body, the grey bottom and right shade lines, the white top and left edges and the small highlight. A highlighted brick gets a dim outline drawn with drawRect. The hit check passes the field to Collider.intersects and compares the shot's left and top against its edges to pick side 2 or 1. Nothing in this reads as a bug in the insect sense, so the name only confuses. I'll call it rect, which is what it is.

The confusion is worse in GameScreen. The one Enemy instance is held in a field called bricks. An int called brickSpeed is set to 90 in the constructor and again in resetLevel. It is then passed straight into spawn, which treats it as a width. On screens 128 wide or less, the code passes brickSpeed - (brickSpeed >> 2), which is 68. The comment says that makes bricks "a quarter faster", but it really makes them a quarter narrower. So the fields become brick and brickWidth, and the comment and the resetLevel doc mention of the field get corrected. The two offset tables, brickOffsetsX and brickOffsetsY, have nothing to do with the brick's position. They are probably the scrolling background stripes, since they sit next to scrollX and scrollY. They become stripeOffsetsX and stripeOffsetsY.

I'm doing this as a straight rename rather than hiding the rectangle behind accessors. GameScreen and the tests already read and assign the field directly, and RulesTest replaces it wholesale with a new Rect. An accessor would add indirection and change how callers work for no gain. The goal here is clarity with zero behaviour change: the arithmetic in spawn, every coordinate in draw and every comparison in the hit test stay character-for-character the same apart from the identifier.

The risky part is that PlayTest reaches private GameScreen fields by string through Host.get and Host.set, passing names like "bricks" and "brickSpeed". The compiler won't catch those. If I miss one, the failure only shows up at test time as a missing field. So I have to update every reflective string along with the Java references. The same sweep covers a couple of other misleading names the tests touch. PlayTest reads the score popup's kind, which really holds the score value, so it becomes value. Host resets a static counter named tickCount, which probably indexes the splash screen and becomes splashIndex. I still need to check every remaining use of those across the project, including any not exercised by tests.

No edge cases change meaning here, but I'll keep the existing comments accurate. The spawn comment still holds that bounds must be wider than the width and taller than half of it, because the modulo divisors are unchanged. The hit-check note about the shared result object and which side is reported also still holds, and only the field name in the surrounding code moves.

The tests should pin down that behaviour is untouched under the new names. RulesTest assigns a 20 by 10 rect at 50,50 and checks that touching the bottom edge is no hit while coming up through it is a hit from below. PlayTest fetches the brick reflectively, reads its rect directly, sets the width, and checks that a hit scores a multiple of 21 that matches the popup's value and leaves the brick active and highlighted. If both pass against the renamed fields, the rename is complete.